The photo picker in the chat screen builds its camera and gallery intents from hand-typed framework strings and starts them with bare numbers as request codes: 64 for the camera and 1003 for the gallery. That is hard to read, a typo in an action or extra name would fail silently, and the numbers can drift away from whatever checks the results. I want the same intents and the same result routing, but expressed through the platform's named values and shared, named request codes. The photo-fragment picker should be brought in line the same way.

Right now `onCameraClick` builds an `Intent` from the literal "android.media.action.IMAGE_CAPTURE". It puts the file uri under the literal key "output" and stores it on `picker.photoUri`, then launches on `picker.activity` with request code 64. `onGalleryClick` uses "android.intent.action.GET_CONTENT" and "android.intent.extra.MIME_TYPES" and launches on `ChatActivity` with 1003. These strings are exactly the values of `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_GET_CONTENT` and `Intent.EXTRA_MIME_TYPES`. Switching to the constants changes no behaviour. It only needs the `MediaStore` import and lets the compiler catch misspellings.

For the request codes, I name them on `ChatActivity` as `REQUEST_CAMERA` and `REQUEST_GALLERY`, and the result handlers should compare against those same names. The values have to stay 64 and 1003, or any handler still matching the old numbers stops seeing results. The comment here still cites those numbers, so it stays accurate only if they are unchanged. One edge case is that the camera launch goes through `picker.activity`, not necessarily `ChatActivity`. Whatever handles that result needs a look so that it checks the same constant. The `StrictMode` workaround and the `Uri.fromFile` naming stay as they are. This task is not about them.

`PhotoPickerAdapter` gets the same treatment, with `PhotoFragment.REQUEST_CAMERA` and `REQUEST_GALLERY` defined there at 1002 and 1001. A test should pin down that each click produces the expected action, the output uri or MIME types extra, and the request code equal to the named constant.